The PC comparison labels in the settings rows show the spinner value factory's object description instead of the actual value, so users see a meaningless string where the current PC value belongs. This affects both the single-value rows and the per-item list rows. There are two more problems. Clearing the spinner editor and leaving the field can reset it with a value of the wrong numeric type. The even-only spinner can step down to a value below its minimum. Labels should show the formatted value, and stepping should stay in range.

Right now labelPC and each entry in labelPCList get their text from spinnerValueFactory.toString(). That is Object's toString on the factory, so it prints the class name and a hash, not the value. The factory already has a converter set from ValueFactories.getStringConverter(step). The label should run getValue() through that same converter so it matches what the spinner itself shows. Both the single row and the per-item loop need this fix.

In the focus-lost listener, an empty editor resets the formatter with the raw double valuePC. When the factory is an IntegerSpinnerValueFactory, that probably gives the formatter a Double where an Integer is expected, and that can fail or show "x.0". I'll box the value by the factory type, as an Integer for the integer factory and a Double otherwise. The cast to Object keeps the two branches of the ternary from being widened to double. In this spot the factory is a DoubleSpinnerValueFactory, so the integer branch is defensive.

The even-value spinner's decrement calls super.decrement and then snaps with getEvenValue(). That can round outside the allowed range near the minimum. Instead, after stepping I keep the value if it is even and otherwise use the larger of getMin() and value minus one, which never drops below min. If min is odd, the result at the bottom may be odd, which is a deliberate trade-off. Tests should check that the label text equals the converter output, that clearing and blurring restores valuePC, and that decrementing near an odd minimum stays at or above min.